The sign-up screen still uses its own copies of the form-validation and legal-link helpers, while other screens point at different copies in other packages. There should be one shared validator and one legal-links helper that every screen uses, so that required-field errors and policy links behave the same everywhere.

SignUpActivity imports LegalLinks from com.cyriro.util and checks the email and password layouts with FormValidator.checkRequired, passing them as an array. Other screens import LegalLinks from com.cyriro.web or com.cyriro.o. I am settling on com.cyriro.o.LegalLinks, which takes a Context, and com.cyriro.util.FormValidator.validate, which takes the layouts as a vararg. Reusing the existing helper here would keep the split alive. Because the layouts value stays an Array of TextInputLayout, the call needs the spread operator. I still need to check that every LegalLinks call in this activity matches the new constructor and its open methods.

validate marks every empty field with the error text and clears the error on filled ones. It only treats a null or empty editText as missing, so a field with just spaces passes. I should check whether checkRequired did the same before I remove it. A test should pin down three cases: both fields empty gives two errors and false, a filled field has its error cleared, and all fields filled gives true.